When a Calculation (log) step has a next transform chained after it, the next step receives a boxed Double rather than text. An adding step that treats its argument as a String therefore throws. Chaining after Calculation should behave like chaining after the sibling transforms, which all pass text.

Today, when nextTransform is null, Calculation stores Double.valueOf(floatExpression) in the result tuple. When a next transform exists, it passes floatExpression itself to nextTransform.transform, and its own comment warns that a transform casting args to String throws. The sibling transforms hand text onward, so a chain that works after them fails after Calculation. The fix that fits is to pass String.valueOf(floatExpression) to the next transform, and to change the comment to match. I leave the standalone branch alone, so it still stores a Double. Making every downstream transform accept both Double and String would spread the fix across many classes, so I don't do that.

The test should chain an AddingByDouble with parameter "1" after a Calculation over #(in1), with input "1". log(1) is 0, and adding 1 should give "1.0". That pins down that the chain no longer throws and that the text form of the number parses. I keep the existing log and Substracting cases in place.